On the cash back screen, one branch of the nested condition leaves the cash back views disabled, so the user cannot enter or continue. Also, each time amount entry is set up, another text watcher is stacked on the field, so input gets processed several times. The screen should always come up in a usable state, with exactly one watcher on the amount field.

In the nested condition around line 131, the inner branch handles its case inside a try/catch that logs any exception. When the inner condition is false, nothing happens at all. The outer else already calls enableCashBackViews(), but this inner fall-through never does, so the screen stays inert. I want that path to match: call enableCashBackViews() and then disableCashBackEntry(true). I'm inferring that flag's meaning from the name, so I'll check what true does before relying on it.

In the keyboard setup method, a new AmountEntryTxtWatcher is assigned to amountEntryTxtWatcher and added to cashBackEdt every time it runs. The old watcher is never removed. If the method runs more than once, edits get formatted repeatedly. I'll remove the existing watcher, with a null check, before creating the new one. That is simpler than tracking whether one is already attached. Tests should check both points: the fall-through path leaves the views enabled, and after repeated setup only one watcher reacts to input.